The array-backed plot model misbehaves when points arrive from more than one thread and in some ordinary cases too. An add can overrun the arrays because the room it reserved is taken by another add. The renderer can size its buffers for fewer points than it then copies. A batch add may send no area-changed event, or one per point, and may look at entries past the count it was given. A point that turns straight back along the line gets merged away. When the last point is replaced after it was drawn, the line never reaches the new value. All of these should plot correctly.

Right now `addPoint` calls `ensureSize(1)` and then `addPointImpl` with no lock around either call. `addPoints` calls `ensureSize(size)` before it enters `synchronized (this)`. `addPointImpl` writes at `index_` without checking the array length, so between the reserve and the write another thread can add points and use up that room. The write then goes past the end. `drawImpl` has the same gap: it calls `ensureDrwSize()` and fills slot 0 from `last_x_`/`last_y_` before it takes `synchronized (model_)`, then loops while `drw_index_ < index_`. If points arrive in between, the loop copies more points than the drawing arrays were sized for.

I'll move each reservation inside the same lock as the writes or reads it protects. In `addPoint` that means `synchronized (this)` around both calls. In `addPoints`, `ensureSize(size)` goes inside the existing block. In `drawImpl`, `ensureDrwSize()` and the slot-0 setup go inside `synchronized (model_)`. I could make `addPointImpl` check its own bounds, but the code already relies on reserving room first, and `addPoints` wants one reservation for the whole batch. Keeping the reserve and the writes together under one lock fits that design. Listener calls stay outside the lock, as the existing comment asks.

The batch `checkPublishers` has two faults. It loops to `xArray.length` rather than the count passed to `addPoints`, so it can test stale entries past `size`. It also sends `areaEvent_` inside the loop, after the containment check. If the first point is inside a listener's area, the loop breaks before any area event is sent. If the first few points are outside, one area event goes out per point. I'll pass `size` in, loop only to it, and send the area event once per listener after the loop.

The collinearity check has a gap. When both x-deltas are nonzero and some y-delta is nonzero, the middle point is dropped whenever the cross product is near zero. That also holds when the line turns straight back, for example 0,0 then 5,5 then 6,6 then 5,5. The horizontal branch already keeps a turn back by requiring x to keep moving one way. I'll add the same sign comparison of `fTwoDx` and `fThreeDx` to the sloped branch.

When `addPointImpl` merges a collinear point, it overwrites `x_[index_-1]` and `y_[index_-1]`. If the renderer has already drawn up to `index_`, that slot is never drawn again, so the line stops at the old point. I'll move `renderer_.drw_index_` back to `index_ - 1` in that case so the next draw picks the point up. Whether `renderer_` can be null at that point, and whether `last_x_` then still joins correctly, still needs a look.

A test should add a three-point batch whose first point lies inside a small viewable area and assert that exactly one area-changed event arrives. It should then add a point that turns back, for example 5,5 after 0,0, 5,5, 6,6. It should assert that the size becomes 4 and that `getY()[2]` stays 6.0. Concurrent overruns are hard to pin down in a unit test, so that part probably rests on review.